The hyperlink resolver for CALL command object clauses picks the qualifier layout by switching on raw integer server type codes (1, 2, 3, 11, 13, …). Nobody can tell which database each number means, and a renumbering would silently break the mapping. The switch should name the database servers so the layouts stay readable and correct.

Right now the switch calls getServerType().getValue() and branches on bare integers. Code 2 takes schema.package.object. Codes 3, 4 and 5 take catalog.schema.object. Codes 1 and 6 take schema.object. Codes 11 and 13 take the object alone. The comment above the switch only says that server type values choose the layout, so the link between each number and its database lives somewhere else. If the enum's numeric values ever change, this code keeps compiling and quietly sends a server to the wrong layout.

I'll switch directly on getServerType(), which I assume returns an enum, and use its constants. The mapping becomes ORACLE for package-qualified names; OS390, SQLSERVER and SYBASE for catalog-qualified ones; DB2 and MYSQL for schema.object; INTERBASE and FIREBIRD for object only. I'm inferring that mapping from the existing numbers, so I still need to check the enum and confirm each value matches, otherwise behaviour changes. The default branch and the rest of the method stay as they are. A test should give one server from each group and check the size and order of the preceding descriptor array.